The administrator list screen has three problems. It can crash when the server result resolves to null. The "add" tile is labelled through a different map key than the real entries. The 10‑administrator limit kicks in one too early, so only nine can be added.

Right now the handler calls arraylist.size() before checking arraylist for null, so a null result from JSONResolve.resolveResults throws instead of reaching the error branch. Swapping the order makes the null check short-circuit first. The appended placeholder map stores its label under "trueName", while server entries use "TrueName". That forces AdministratorAdapter to pick the key based on whether the row is last. I'd rather store the placeholder under "TrueName" too, so the adapter reads a single key. The adapter's last-position check stays, because it still chooses the icon and hides the remove button.

In the click listener, adapter.getCount() includes that placeholder. So count >= 10 fires when there are only nine real administrators. Using count > 10 allows exactly ten before the toast appears. A test should cover a null result, the "添  加" label rendering, and adding up to the tenth administrator but not an eleventh.